When a camera refuses the kept password and the user types the right one into the login dialog, the live view still does not play. The page showing that device should log in again with the new password and start playing, and a wrong password should bring the dialog back.

In the device login dialog in CommonDialog, confirming saves the typed password through ScreenUtils.saveDevicePassword, keyed by the decoded device MAC or by "192.168.10.1" as a fallback. Then it hands the channel back through callback.onLoginConfirmed, skipping that call when the callback is null. Nothing tells the page that is already playing the device that a new password exists. So MonitorActivity keeps its failed login, and the window stays idle even though the right password is now stored. I post an event on the default EventBus carrying devId right after the password is saved. MonitorActivity's receiverRetryPass can then log in again and start the stream. I chose an event over a callback because callers may pass a null callback, and the dialog should not have to know which page plays the device.

The post has to come after the save, so the retry reads the new password. The event class lives under ui.video and is probably added alongside this. A test should cover this flow. First a wrong password leaves the window not playing and shows a fresh login dialog. Then the right password makes the window play, and no login dialog is left showing.